The interaction main view has several robustness issues. A video view that was hidden earlier may not reappear when playback is requested again. When opening a PDF throws, the failure is swallowed silently, so the user sees nothing. Checking whether a user is the screen-share presenter can crash when the presenter id is missing. These should fail visibly or not at all.

In the video-playing path I bring `videoView` to the front of `rootLayout`, but nothing makes it visible again. If some other flow hid it, playback runs behind an invisible view, so I set it to `View.VISIBLE` before bringing it forward. In `openPdf` the catch block is empty: any exception, including one from `jumpTo(page)`, disappears. I want to log it under `LOG_TAG` and show the same "打开文档失败" toast that the PDF `onError` listener already shows, so both failure routes look alike to the user. That listener currently uses a captured `context`. I switch it to `getContext()` to match the new catch block and avoid depending on whichever `context` it captured.

The presenter check calls `screenSharePlayer.getResearchUserId().equals(userId)`. That throws if the research user id is null. I flip the comparison to `userId.equals(...)` and guard `userId != null`, so a null on either side returns false instead of crashing. Tests should cover a null presenter id, a null `userId`, and a PDF open that throws and produces a toast instead of failing silently.